When the home screen loads and the backend sends no banners, the four shortcut buttons in the top section (sort, billboard, VIP books, bookshelf) do nothing when tapped. These shortcuts have nothing to do with the banner carousel, so they should work whether or not banners arrive. Users on such a feed currently have no way to reach those screens from the top menu.

In HomeTopHolder.onBind, the first step is a check on data.getBanners(). If it is null or empty, the method returns at once. The banner setup and the dot indicators come next, and the menu1–menu4 click listeners are only set at the very end, after the page-change listener. So an empty banner list skips the listener setup too. Any taps on the shortcuts then fall on whatever listeners the views already had, probably none on a first bind. The fix is to move the four setOnClickListener calls above the early return, so they run every time and the banner-only work stays behind the guard. I prefer this to removing the early return or wrapping the banner code in an if-block, because it changes the least and keeps the existing guard clear. The listeners themselves (sex passed to the first two, the Activity cast for menu3) don't change. The test in BookCityTest saves the seeded book_banners and replaces it with an empty JsonArray. It then launches HomeActivity2 and waits until the adapter has more than one item. It taps menuTv4 at position 0 and checks that the next started activity is BookshelfActivity. A finally block puts the seed back so the other tests are not affected.